In MainActivityTest, a Snackbar that one test shows can still be on screen when the next test starts. The tests then depend on each other and their run order. Each test should begin with no leftover Snackbar, so that results stay independent and repeatable.

MainActivityTest runs under Robolectric. Its setUp only enables the shadow Bluetooth adapter through shadowOf(adapter).setEnabled(true). Nothing runs after each test, so a Snackbar shown by a test keeps its pending dismissal on the main looper. The Snackbar machinery is probably process-wide and outlives the activity, so a test that later asserts on the Snackbar, or on the lack of one, could see state left by the test before it.

Rather than finding and dismissing each Snackbar, I'll add an @After tearDown that idles the main looper, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That lets any Snackbar time out the normal way. Five seconds should cover the standard long duration, but an indefinite Snackbar would not go away like this, which is worth checking. This file needs an import of org.junit.After. Looper and Duration need to be imported too, unless the file already has them. To check the fix, a test that expects no Snackbar should pass after a test that shows one.